In the messaging service test, the notification tap check compares the result of `isActivityIntent` to `true` using `assertEquals`. This reads awkwardly, and on failure it gives a generic expected/actual message. The boolean check should be written in the idiomatic JUnit form. Test behavior stays the same.

The test builds a notification and reads its content intent through `shadowOf(notification.contentIntent)`. It then checks `tap.isActivityIntent` with `assertEquals(true, ...)`. That works, but it is the awkward way to test a boolean, and lint or a reviewer would probably flag it. `assertTrue` says the intent more directly. The file already imports `assertEquals`, `assertNotNull` and `assertNull` from `org.junit.Assert` one by one, so I add `assertTrue` in the same style and keep the import block consistent. I do not switch to a wildcard import.

The assertion means the same thing after the change, so the test still pins down the same facts. The tap intent must be an activity intent aimed at `MainActivity`, carrying the `rideId` and `type` extras. The other `assertEquals` calls compare real values, so they stay as they are. No production code needs to change.